The password branch of the login input view stores the password transformation in a throwaway local variable. That pulls in an import used nowhere else. Along with other cleanup of unused locals, simplify this so the code reads more directly while password masking behaves exactly as before.

In LogInLayoutView, when inputType is 2 the EditText gets a web-password input type. Then PasswordTransformationMethod.getInstance() is assigned to a local, method1, typed as TransformationMethod, and passed to setTransformationMethod. The local is used only once, and it is the only reason the TransformationMethod import exists. I will pass getInstance() straight into setTransformationMethod. The local adds nothing, and the call's parameter type already accepts the returned value.

With the local gone, the TransformationMethod import is unused, so I drop it. PasswordTransformationMethod is still imported. The input type, the email branch and the LengthFilter using maxLeng stay the same. Masking should not change, because the same singleton is set. A quick check that a password field still shows masked characters is enough. The same kind of tidy-up removes unused locals sc_x and sc_y in BackImageView. Nothing outside these spots should be affected, though I'll confirm it still compiles.